The inbox screen picks its top-bar icons with hard-coded numeric resource IDs. These IDs are assigned at build time and can shift whenever drawables are added or removed, which can leave the wrong icon showing with no compile error. The edit/close toggle should refer to its drawables by name, matching the same cleanup being done in other screens, so the icons stay correct across builds and anyone reading the code can tell which image is meant.

Right now `NotificationInboxFragment` passes raw integers to `baseActivity.loadDrawable`. It uses 2131165386 for the "edit" state of the top bar's right image, in both initial setup and `resetSelectMode()`, and 2131165370 when the same button switches into select mode. The toggle logic keeps the same order: leaving edit mode clears selections and calls `resetSelectMode()`, and entering it swaps to the close icon, shows the select bar and sets `adapter.editMode = true`. Only the drawable lookup is fragile. Generated resource IDs are not stable, so the literals could quietly point at another resource after any change to the drawable set. I swap them for `R.drawable.ic_inbox_edit` and `R.drawable.ic_inbox_close`. I don't keep a local constant holding the numbers, because that still carries the same instability. The white tint applied after each swap stays the same.

I need to make sure the two drawable names exist in the module's resources and that `R` here resolves to the module that owns them, since colors already come from `com.lanvafen.core.R`. The same pattern is being cleaned up in the account fragment, order details and notification adapter, and probably elsewhere too, so I should search for other `loadDrawable` calls with numeric arguments. A test or visual check should confirm the top bar shows the edit icon at start and after `resetSelectMode()`, and the close icon while edit mode is active.